Editing a task that already lives on the team server writes the change straight away. A caller cannot first validate an edit and then decide to apply it. Edits to such tasks should come back as a result that holds the write until the caller confirms it. Tasks not yet on the server should report success right away.

Today SyncResult only carries a Kind and a details string. It offers factories such as rejected, and callers probably use a shared NONE for "nothing to do". It cannot carry work. The Task class needs to validate subject, brief description and effort edits for tasks with an alias. It binds them to the stage card and reports them, but the actual write should happen only once the caller commits. So I want SyncResult to hold an optional Runnable.

I add pending(Runnable), which builds a Kind.None result carrying the write. I add isPending and a commit that clears the field before running it, so a second commit does nothing. For naming symmetry I add success() returning NONE and failure(message) delegating to rejected. NONE is shared, so it must never gain a pending write; only pending sets one, and on a fresh instance. Tests should check that commit runs the write exactly once, that isPending turns false afterwards, and that committing success() is harmless.